When the system recreates the message dialog, for example after rotation or after the process is restored, the dialog comes back with empty texts. Its OK button and large cancel image then crash the app, because nothing is listening for the taps anymore. The dialog should keep the title, message, highlighted message, OK label and colours it had before. A tap on either control should at least close it rather than crash. This matters because users rotate the device or switch apps while the dialog is open.

Right now MessageDialog keeps its content only in fields: mode, the resource ids mTitle, mMessage, mMessageHighlighted and mOk, the string versions, the two SpannableString fields, mOkBgColor and mTitleColor. These are set by whoever builds the dialog, probably through setters before showing it. When the fragment manager recreates the fragment, it uses the no-argument constructor, so every field is back at its default. The click handlers on mBtOk and mIvCancelBig call mListener.onOkClick and mListener.onCancelClick with no check. After recreation mListener is null, so a tap throws a NullPointerException.

My fix has two parts. First, I write every content field into the Bundle in onSaveInstanceState. I read them back in onCreate when savedInstanceState is non-null, right after setStyle. That is early enough for the view setup to see the restored values. I could move everything into fragment arguments instead, but that means changing every caller that builds this dialog. The save/restore route stays inside the class. For mode I read with the current value as the default, so a missing key changes nothing. Spannables go in as CharSequence. Coming back, they may not be SpannableString instances, so I wrap them with new SpannableString, and a null stays null. Strings and ints that were never set come back as null and 0, the same defaults they have now, so whatever null/zero checks the view code makes should behave as before.

Second, the listener. It is a callback object and can't go into a Bundle, and reattaching it would need the caller to find the fragment again by tag. That is a larger change I'm not making here. Instead, both handlers call dismiss() when mListener is null, so a recreated dialog can still be closed. The class comment should say that a recreated dialog keeps its texts but only dismisses on tap. I should also check whatever dismissal callback the listener gets elsewhere in the class, to confirm it is null-safe too.

A test should show the dialog with a string title, a spannable message and custom colours, then recreate the activity. It should assert that the same texts and colours appear. Then it should tap OK and the cancel image and check that each one dismisses the dialog without a crash. A normal, non-recreated dialog should still route both taps to its listener.